The swipe-to-delete callback still imports `dpToPx` from the old `app.util2` helper and calls it as a plain function. The dp helper now lives in the shared utilities as an Int extension, `Int.dpToPx()`. The callback should use that helper so the project builds against a single, consistent API.

Right now `SwipeToDeleteCallback` imports `app.util2.dpToPx` and computes `iconMargin` as `dpToPx(30)`. The margin is used to inset the white delete icon while a notification row is swiped. The conversion helper has moved into `com.mitevel.mitevel.Utils`, where it is an extension on Int. The import has to follow it, and the call becomes `30.dpToPx()`. I am not adding a local conversion here. Keeping one shared helper means every screen converts dp the same way. The value is still 30 dp, so icon placement should stay the same, provided the new helper returns the same kind of value the old one did. That needs a look, because the drawing code uses `roundToInt`, and a change in return type could change how `iconMargin` is used.

This belongs to a wider cleanup. `STIAdapter`, for example, is moving from getter calls to property access (`itemType`, `itemId`, `errorMessage`). Any other callers of the old `app.util2.dpToPx` probably need the same update. A quick check is to swipe a notification on devices with different screen densities and confirm the icon margin looks as it did before.